In the QB onboarding flow, the shop-photo step takes three photos: the door front, the cashier desk and the indoor view. When the user moves on to the add-terminal step, only one of those photos arrives there. The front and indoor photo IDs are lost, and the terminal step gets a single value under the cashier-desk key. Each of the three uploaded resource IDs should reach the terminal step under its own key, so that all shop photos are submitted correctly.

In TinyPicFullQBActivity's next-button handler, the builder's extras receive merchantMode, legalIdcardNo and legalIdcardName. After that, all three photo IDs are written under the same key, "storeCashdeskId": doorHeadResourceId first, then cashierDeskResourceId, then indoorSettingResourceId. Each put overwrites the one before it, so the intent carries only the indoor ID, and it carries it under the cashier-desk key. That looks like a copy-paste slip rather than anything intended. AddTerminalFullQBActivity exposes storeFrontId, storeCashdeskId and storeIndoorId, and the fix is to put the door photo under "storeFrontId" and the indoor photo under "storeIndoorId". The cashier-desk line stays as it is. I still need to confirm that the terminal activity reads extras with exactly those key strings, because a mismatch would leave the front and indoor fields empty.

I would rather fix the keys than restructure how the IDs are passed, for example bundling them or sharing state. The mistake is local, and the receiving side already has a field per photo.

The test needs to pin down the mapping itself. In QbOnboardingTest, the plan is to launch TinyPicFullQBActivity with merchantMode 1 and the ID extras, supply three distinct byte payloads through img_door_head, img_cashier_desk and img_indoor_setting, and wait until each resource ID is non-empty. Then I click btn_next, build AddTerminalFullQBActivity from the started intent, and assert that each of the terminal's three fields equals the matching ID on the photo activity. Distinct payloads matter: identical IDs would let the overwrite bug pass unnoticed, and so would a swap between keys. This probably relies on the test base's upload stub returning a different ID for different content, which I should check.